The geofence manager no longer builds against the current data manager. Geofence lists are now read through a getter function rather than a property, and the data request no longer accepts a null location. The manager is also marked internal, so code outside its module cannot reach it. It should build again, skip the data request when there is no location, and be publicly visible.

PulsateGeofenceManager reads geofences in two places through the `geofenceList` property of PulsateDataManager. One is the per-location read that clears `mGetAllGeofencesDisposable` first. The other is the logging-state dump, which falls back to `Single.error` when a flag is off. `startGetDataRequest` passes its possibly-null `location` straight into `getData`. The data manager now exposes `getGeofenceList()` as a function and probably takes a non-null location, so both call sites break. This matches the beacon manager, which is moving to `getBeaconList()` in the same way. I switch both reads to `getGeofenceList()`. Their subscribe and observe schedulers and the `SingleObserver<List<PulsateGeofenceDBO>>` typing stay as they are, and the list-typed returns in the room manager suggest the type lines up.

For the null location, I return early from `startGetDataRequest` rather than making `getData` nullable again, because a request with no location has nothing useful to send. The log line still runs before the return, so a skipped call stays visible. I also drop `internal` from the class, in line with PulsateBeaconManager. A test should check that a null location leaves `mCompositeDisposable` untouched. It should also check that the dump still emits `noGeofencesFoundException` when either flag is off.